On the goods detail screen, tapping another goods in the "similar" or "most visited" strips leaves the screen in a mixed state. The properties list grows with every reload and repeats entries. After a goods without a discount, the list price and discount stay hidden on discounted goods. A goods that is not in the cart can still show the +/- buttons left over from the previous one. The strips' plus buttons also count from zero, even for goods already in the cart. Each goods should show only its own data, and the strips should continue from the cart's counts.

SetInformation fills the detail screen from Row. The click listener at the end of CreateMostVisited calls it again when another goods is picked, so it runs many times on one activity. It never resets what an earlier run left behind. ds_properties, ds_similar and ds_mostvisited probably get new rows added to the old ones, and lay_goods_properties keeps its old child views, so properties show up twice. In the price block, the no-discount branch sets lbl_goods_price_2 and lbl_goods_discount to INVISIBLE, but the discount branch never makes them visible again. In the same way, the cart check only ever switches btn_setorder and lay_OrderButtons one way. Whatever the last goods left is what the next goods shows.

I would reset all of this at the top of SetInformation, because every reload passes through it. That means clearing the three data sets and removing the property views. I would also give the order area a known default: btn_setorder visible and lay_OrderButtons gone, before the loop over the cart list makes its choice. The discount branch should set both labels to VISIBLE. This is better than undoing things at each click site, because any future caller of SetInformation also gets a clean screen.

The strip counts are a separate cause. The rows for ds_similar and ds_mostvisited arrive with f_ordercount at 0, so CA_MostVisited starts its plus from zero. I will add a small helper that copies f_ordercount from AppController.getsetCartList() into matching rows by f_goodsid, which is what CA_Goods does. I will call it in CreateSimilarGoods and CreateMostVisited before the adapter is built. Each reload fetches the data again and clears the sets, so the copy also runs on every reload.

Tests should cover these cases:
- After a plus/minus and a settle, the properties text appears exactly once.
- Tapping a similar goods that is not in the cart and has no discount shows btn_setorder.
- Tapping back to the discounted goods shows lbl_goods_price_2 again.
- A most-visited plus on a goods that already has one in the cart brings its count to 2.